Each device search starts a new BLE scan while the earlier one keeps running, and scans outlive the screen after it is destroyed. An adapter on/off broadcast that arrives before the options menu exists should not break the screen or set the wrong icon. Scans should be replaced, not stacked, and stopped on destroy, and the tests should cover this.

Today the devices fragment starts a BLE scan with a fresh callback every time a search runs and never stops the previous one, so scan callbacks pile up on the scanner. Nothing stops them when the activity is destroyed either. I'll keep the running scan's callback in a field, stop it before starting a new scan, and stop it in onDestroy. The broadcast receiver is registered next to presenter.bind, which runs again on every rebind, while it is only unregistered in onDestroy. I'll move the registration to where the paired devices are read, so it is probably registered only once.

In the existing FAB test I'll check that after a second search the shadow scanner holds exactly one callback. After pause, stop and destroy it should hold none. A new test builds the activity through create and start, turns the adapter on, and only then resumes. The menu does not exist yet at that point. The state change must probably not touch the icon then, and the menu should show the default grey icon once it is built.